The MIDlet entry class does not fit the MIDP lifecycle. Its methods have unclear names, so the application manager probably never calls them. Nothing reliably puts the main canvas on screen at start. The class should use the standard lifecycle and display handling so the game launches, pauses and exits properly.

GameMidlet extends MIDlet, but its overridden methods are named b, i and j. The abstract lifecycle methods of MIDP are destroyApp, pauseApp and startApp, and those names are what the application manager invokes. The class also keeps a field of type com.a.a.bi.j, which it gets from a static a(this) call and later uses through a(canvas) to show the canvas. It is unclear what that type is. It is probably acting as the Display. I plan to use javax.microedition.lcdui.Display directly: Display.getDisplay(this) in the constructor and setCurrent(canvas) in startApp. I will rename the three methods so @Override binds to the real lifecycle methods.

The behaviour should stay the same. destroyApp still calls canvas.exitApp inside a try and swallows any exception, so it always returns normally. pauseApp stays empty. Other classes that reference com.a.a.bi.j, or call these old method names, still need a look. A test should confirm that startApp makes the canvas current and that destroyApp does not throw when exitApp fails.